The serializer base class and the classes around it still wrap service lookups and link-service results in explicit casts: `(T)`, `(ILink[])`, `(IRepositoryItemService)` and similar. These casts add noise, and some are unchecked casts that draw compiler warnings. The typed calls already return the right types. The casts should go, and behaviour should stay exactly as it is.

In `AbstractItemSerializer`, `getService(Class<T>)` returns `(T) requiredServicesLocator.getService(clazz)`. Both `findLinksFrom` and `findLinksTo` cast the result of `findAuditableLinksByNamesBySource`/`ByTarget` to `ILink[]`. The sibling handler and service classes follow the same pattern. The cleanup in those classes depends on the lookups being generic, so that `getService(X.class)` yields an `X`. Dropping the cast here only compiles if the locator's `getService` is itself generic in `T`, and if both link finders are declared to return `ILink[]`. I still need to check both signatures. If either one returns `Object`, removing the cast breaks the build.

I'm only removing redundant casts. I'm not adding a checked `clazz.cast(...)`, because the locator's return type should already carry the type. The javadoc mentions a ClassCastException at the use site, and the generic signature makes that comment mostly moot. Casts that narrow to a subtype stay, for example `(ITestPlan)` on `fetchItem` and `(IAbstractRequirement)` on `saveItem`. Runtime behaviour doesn't change. `Arrays.asList(links)` still wraps the same array. The only test needed is that the project compiles cleanly, plus the existing link-lookup tests.